The brand check is named after one product, BlueDiag, across the app: locale, fonts, RTL layout, metric units, sync and car titles. That name misleads now that the flag just means "the secondary brand build". Rename the check everywhere. The model picker and hint buttons in the car profile model screen should also use the shared colour/text helper names that the rest of the app uses, with the same behaviour.

In the car profile model fragment, the model spinner entries are built from CurrentCar's model names. When AppInfo.isBlueDiag() is true, each name goes through ColorHelper.formatName. The production-year hint button and, when not metric, the model hint button are wired with ColorHelper.bindHintButton. Other call sites such as CarListAdapter already use ColorHelper.formatText. So this fragment uses helper names that do not match the rest of the app, and the brand flag's name is product-specific. I'll switch to AppInfo.isSecondaryBrand(), formatText and setHintButton. I'm keeping the call arguments (activity, accentColor, button, cache tag) exactly as they are.

I rename at every caller instead of keeping a deprecated alias: CurrentCar.getCarTitle, AnalyticsTracker, CarProfileBaseFragment's metric flag, CarProfileSaver, SyncManager, BaseApplication.setupActivity, CarCatalog and the fuel fragment. A leftover alias would keep the misleading name alive. Some comments still say "blue diag" and need a look. A test should check that in secondary-brand mode the spinner shows formatText output, and that both hint buttons still get bound when metric is false.